The full-screen video view leaks work after it is torn down. The progress timer keeps running, and a pending wait-timeout message can still fire after cleanup. A periodic handler message is never started or stopped with the window lifecycle. Also, a tap in the touch handler that falls through to clicking the control layout isn't reported as consumed. Cleanup should be complete, and taps should be handled once.

Right now the runOnUiThread block only nulls UPDATE_PROGRESS_TIMER. Any timer already scheduled is probably never cancelled, so it keeps posting updates. I'll call cancelProgressTimer() there before dropping the reference. In the teardown method, mHandler clears MSG_TIPS_WAITE but leaves MSG_TIPS_WAITE_TIME_OUT pending, which can fire against a reset view. I'll remove both.

For message 0, I'll tie it to the window lifecycle. On attach, remove any existing copy, then send it with a 500 ms delay so attaching twice never stacks two. On detach, remove it before calling super. I still need to check how the handler treats what = 0, probably as a periodic tick that re-posts itself.

In the touch listener, the else branch calls control_layout.callOnClick() and then breaks, so the method returns false. The event then goes on to other handlers, which risks a second response to the same tap. Returning true there matches the if branch.

Tests should confirm three things: no progress callbacks arrive after teardown, attaching twice leaves one message 0 queued and detaching leaves none, and a tap on that path returns true.